The favourites screen's view model no longer builds against the reworked shared modules. The preferences store, the location flow use case, the location-permission module and the state mappers have all moved or changed shape, and the view model still uses the old types, free functions and getter calls. It should use the current APIs and keep its behaviour exactly as it is. That means the same favourites hint flag and default, the same location-driven refresh, and the same permission and GPS handling. Dependency injection must also be able to build it with its six collaborators.

Today `FavouritesViewModel` takes a `UserLocalSettings` and reads and writes the favourites hint through `getBool`/`setBool` under the key "show_favs_hint". Its location dependency is typed as `LocationRepository`, even though the parameter is named `getLocationFlowUseCase`. It maps state with the free function `toUIState` imported from `favouritemapper`, and it converts GPS fixes with `toLatLng(gpsLocation)`. For the permission combine it calls `getLocationPermissionState()` and `getDeviceGPSState()` on `LocationPermissionModule`. The shared code around it has moved on. Settings now live behind `PreferenceStore` with generic `get`/`put`. Location updates come from `GetLocationFlowUseCase`. The mapper is an extension in `app.stations.mapping`. `toLatLng` is an extension, and the permission module exposes `locationPermissionState` and `deviceGPSState` as properties. Against those, this file no longer compiles.

I want to adapt the call sites directly rather than put a shim back. An adapter that restores `getBool` or a `LocationRepository` wrapper would keep the old names alive and work against the refactor. `RalveTorViewModel` is moving to `GetLocationFlowUseCase` and the `app.ralvetor.mapping` extension as well, so this view model should follow the same pattern. Because only the types and call forms change, the logic stays as it is. That covers the `collectLatest` that updates `userLocation` and calls `refreshStations()`, the `Pair` built from permission and GPS state, and the replay/DROP_OLDEST event flow.

There are a few edge cases. The preference key and its default of false must stay exactly the same, so that a user who already dismissed the hint still has it dismissed after the change. I still need to check that `PreferenceStore.get` with a Boolean default resolves to a Boolean overload, so that `shouldShowFavHint()` keeps returning a Boolean. I also need to confirm that `GetLocationFlowUseCase` exposes `getLocationUpdateFlow()` under that name and that it emits the same location type `toLatLng()` extends. For the combine, the argument order has to stay permission first and GPS second, so that the typed lambda parameters still line up.

The injection side has to match as well. The constructor still takes six parameters in the same order, and the provider-based factory has to supply `PreferenceStore` and `GetLocationFlowUseCase` in those positions. Other modules must bind those two types, which probably still needs a look. For tests, I want `shouldShowFavHint()` to return false when the key has never been written. `setShowFavHintFalse()` should write false under "show_favs_hint". A location emission should update `userLocation` through `toLatLng()` and trigger a refresh. Changes in permission or GPS state should still reach `PermissionStateCollector`, and `uiState` should still reflect `FavouritesVMState` through the mapper.